Logging across the app goes through an unclear logger, sq.a_2, called via static methods such as sq.a_2.b(...). It is hard to read and cannot easily be configured. Every debug and error log call should go through Timber instead, without changing what the surrounding code does.

In the clearAndRestart branch of MenuActionHandler, the code gets the fragment's context and calls sq.a_2.b with an empty argument array. It then clears the "AppWidgetSubscribers" preferences before going on to navigation. The same sq logger shows up in the home, onboarding, login, face-id and offerings handlers. Elsewhere it is sometimes fetched first through sq.b_2.a and getClass(). In the call sites being migrated, b probably maps to debug and d to error. So here b becomes Timber.d, called with a null message and the same empty argument array, and timber.log.Timber is imported.

I am keeping the call a one-for-one swap rather than adding a real message. That way the behaviour stays the same. The preference clearing still runs right after the log, and the order is unchanged. Other files in the project still need a check for leftover sq usages. A Timber tree should probably be planted at startup, or these calls do nothing. A test should confirm that clearAndRestart still clears the widget preferences before navigation.